The island stash screen and the dock exchange screen each keep their own private copy of the logic that reads a ship's hold for a given trade good, writes it back, and works out how many units of that good still fit. The status resource report has a third copy of the read. These copies have to stay in step with the thirteen hold fields and the weight rules, and they can drift apart. The ship's hold should be answered in one place, so that every screen that shows or changes cargo agrees on amounts and free space.

The stash activity has three private helpers. getHold maps an index in the order of MessageModel.ResourceNames to one of the ShipModel hold fields. Index 0 is Hold_Rations, 11 is Hold_Crystals, and anything else falls through to Hold_Metals. saveHold assigns the matching field and calls the matching per-good updateShip_* method on mDbGameAdapter. holdEmptyUnits takes the free weight, Hold_Maximum minus CurrentHold() and floored at zero. It multiplies that by four for rations and cannon shot and by two for luxury rations and silks. For journals and maps it returns the stash amount. The exchange activity carries near-identical copies, except that its weightless case returns mSectorDockModel.ExchangeStock[good]. StatusMenuResourceReport's amountAboard repeats the same thirteen-way switch a third time.

The root problem is that knowledge about the ship lives in the screens. All of it depends only on ShipModel fields, except the weightless bound and the database writes. So it belongs on ShipModel. I'm adding getHold(int), setHold(int, int) and holdEmptyUnits(int good, int onOffer) there. The one thing that differs between callers is what caps journals and maps: the stash contents in one screen and the dock stock in the other. The cleanest way to keep one method is to pass that cap in as a parameter. The stash then calls holdEmptyUnits(good, getStash(good)). ShipModel needs an import of Codes for the TradeResources constants.

Persistence is harder to move. setHold on the model should only touch fields, because ShipModel is a plain Serializable and should not know about the database adapter. Writing back then takes two steps at the call site: set the field on the model, then persist it. Rather than keep a thirteen-way switch of updateShip_* calls in each activity, I'll use an adapter method, updateShip_Hold(id, good, units). I still need to check that it exists and covers every index. In particular it must send indexes 12 and above to metals, the same way the model's default case does. If the two disagree, the screen would show one value and the database would hold another.

Edge cases stay as before. Free weight cannot go negative. The default branch still treats unknown indexes as metals, which keeps the old fall-through. In the resource report, indexes 13 and 14 are guns and torpedoes, so those cases have to stay ahead of the default. The default then delegates to getHold, so indexes 0 to 12 read the same as before. Index 12 reaches metals through the model's default case rather than its own label. One difference: an out-of-range index used to give 0 there and will now give the metals count. That is probably harmless, but it is worth a look.

Other places have to follow. The exchange activity's copies go, with its weightless bound passed as the dock stock. Its button binding is being split into status and cancel binders in the same pass, which lets me drop some now-unused imports. The stash's display text, trade-model setup and onActivityResult all switch to the model methods. I also want to grep the rest of the project for similar switches over the hold fields.

Tests should cover the weight rules directly on ShipModel. With a known free hold, rations and cannon shot should report four times the free weight, luxury rations and silks twice, and ordinary goods the same amount. Journals and maps should return whatever onOffer is, regardless of free space. A full or overfull hold should give zero, not a negative number. getHold and setHold should round-trip for every index from 0 to 12. A trade through the stash should leave both the model and the stored ship showing the new amount.